When a publications catalog search fails, for example through a network error or a server error, the search silently resubscribes without end. The user never sees a failure state, and requests can hammer the backend. A failed search should end and report its error instead of retrying forever.

In TaskHandler, the search path builds a Single from publicationsSearchViewModel.catalogRepository.fetchPublications(service, text or "", 0, sorting). It then calls .retry() with no arguments, which resubscribes on every error with no limit and no delay. A persistent failure, such as being offline or a 4xx/5xx response, turns into a tight loop. The error never reaches the downstream SingleMap with PublicationsFilterMapper, or DispatchConsumer after observeOn the main thread. The view model therefore stays in whatever state it posted before, probably the empty or loading state.

I could bound the retry with a count or add backoff, but a single attempt is simpler. It lets the user decide to search again. So I drop the retry call and leave the rest of the chain alone. What I still need to check is that the subscriber, probably DispatchConsumer or the error consumer beside it, actually handles an error and posts a failure to resultLiveData rather than crashing. A test should stub fetchPublications to fail once, then assert it is subscribed exactly once and that the error propagates.